The MainActivity section tests leave every activity they open alive after each test finishes. HymnalFragment keeps its adapter in a static field until its view is torn down, so state from one test can leak into the next. That makes results depend on test order. Each test should leave no open screens behind so tests stay independent.

Right now `open(position, tab)` builds MainActivity through `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns the controller. Nothing ever pauses, stops or destroys that activity. Any fragment that holds state in a static outlives the test. HymnalFragment is the one I know of: it keeps its adapter in a static until its view goes away. The next test that opens the hymnal section can then see a stale adapter bound to a dead activity.

I could make each test destroy its own controller. But the tests already go through `open`, so the simplest fix is to record every controller there. An `@After` method then runs `pause().stop().destroy()` on each recorded controller. That drives the real lifecycle, so the fragment's view is destroyed and the static is released. It also covers tests that open more than one section, or that never touch the controller they get back. The list is an instance field, and JUnit creates a new test instance per test, so it starts empty every time. I don't change `open`'s return value or the existing assertions. A good check is to run the hymnal test after another hymnal-opening test and confirm it still passes.